The bibs list adapter binds its rows through calls that are hard to read: unclear Glide chain calls, a bare `j()` call, and the old static `ViewHelper.setOnClickAction` helper. The code should read clearly and match the rest of the app's adapters, with no change to behaviour.

Right now `BibsAdapter` loads the jacket with `Glide.with(...).l().load(it).g(t6.l_2.c)`. Then it calls `j()` to flush the binding and attaches the click handler through `ViewHelper.setOnClickAction(root, ...)`. The names `l`, `g`, `t6.l_2.c` and `j` are unclear. From context they are probably `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and the binding's `executePendingBindings()`. The listener and target are probably bitmap-typed, which fits the bitmap request. I'll spell them out with the proper import.

The other adapters are moving to a Kotlin extension, `view.setOnClickAction(...)`, from `app.ui`. I'll use that here too rather than keep the static helper, so `ViewHelper` can eventually go.

The order stays the same: the cover request or the `BookJacketBinder.bindJacket` fallback, then the pending-binding flush, then a fresh `BibClickLambda(holder, item)` on each bind, so a recycled row still reports its current bib. A test should check that tapping a recycled row passes its current item, and that a null jacket URL still goes to `bindJacket`. I still need to confirm that `AUTOMATIC` really is the strategy the old call used.